The activity-center web screen always loads a bundled local test page, never the real activity page it was opened for, so users see placeholder content. The room-entry link handling also breaks when the link carries extra query parameters after the room id, and can crash if the id isn't a number. Links to outside sites open inside this in-app browser as well. Please make the screen show the intended page, enter rooms reliably even with extra parameters (showing a message instead of crashing on a bad id), and send off-site links to the system browser.

Right now loadUrl() ignores whatever the screen was opened with and always loads the bundled test.html asset. The activity already carries an mUrl field, so I want to load that when it is set and fall back to the asset only when it is null. Where mUrl gets filled from the launching Intent still needs a look, but the fallback keeps current behaviour if it is never set.

In onPageStarted, a URL containing "enterRoom.html?roomId=" is cut right after "roomId=" and everything to the end becomes mRoomId. If the page appends another parameter, the id becomes something like "123&from=x". The lookup in Constant.roomInfoMap then misses, and Integer.parseInt throws a NumberFormatException that nothing catches. I will cut the id at the first '&' when there is one. I will also wrap the parse in a try that shows the existing livingroomlist_error_login_roomnull toast instead of crashing. A fragment after the id ('#') is not handled. I'm leaving that because the reported breakage is query parameters. Checking with a regex or upfront validation would be heavier. Catching the parse failure covers every malformed case in one place.

For navigation, shouldOverrideUrlLoading currently defers to super for everything, so every link stays in the WebView. I'll treat a link as in-site when it has the same scheme and host as view.getUrl(), compared with TextUtils.equals so null hosts don't throw. If the current URL is null, I count the link as same-site so the first navigations aren't diverted. Room-entry URLs are always kept in the WebView, because onPageStarted has to see them. Everything else goes out through an ACTION_VIEW intent and returns true. ActivityNotFoundException is caught and logged for schemes with no handler. Comparing against a fixed host constant might look simpler, but mUrl can point anywhere, so comparing against the current page is more general. With the file:// fallback the host is null on both sides, so asset-relative links still match and stay in the WebView.

Tests should cover these cases. A roomId followed by "&x=y" resolves to just the id. A non-numeric roomId shows the toast and does not crash. A link to another host opens an external intent, while a same-host link and an enterRoom link stay in the WebView. A null mUrl still loads the asset.